On the product comments page, tapping a filter tag such as "好评(1)" filters the comments, but the tag that was chosen before, like "全部(2)", still looks chosen. Only the tapped tag should read as chosen, so shoppers can tell which filter is active.

The comments page opens through ARouter at "/goods/product_comments" with a productId. It shows tags with counts, and "全部(2)" starts selected. When a different tag is tapped, its container gets the click and the list filters. The comment "杯盖有点紧" drops out under the good filter, so the filtering itself works. The bug is in how selection is shown: the tag that was chosen before apparently keeps its selected state instead of clearing. The likely cause is that the tag adapter or click handler sets the new tag selected without resetting the others. The fix belongs in the page's tag code, which still needs a look to find exactly where selection is kept.

I'll add a test to GoodsTest that pins this down. It waits for both the comment and the "好评(1)" label to appear, then checks that "全部(2)" starts selected. It taps the parent of the good tag's label, since the click listener is probably on the container, and waits until "杯盖有点紧" disappears. After that it asserts that the good tag is selected and the all tag is not. The test checks isSelected on the label views, so the selected state has to reach those views, not only their parent.